The gift screen calls the wrong backend endpoints. Loading the gift list hits the home feed. Sending a gift goes to the password-change or file-upload endpoints. Checking the balance uses a generic balance call. The result is that gifts never list, never send, and the balance is wrong. Each action should reach the request that actually serves it, so the screen works end to end.

In GiftDisplayActivity, every action clears the shared params and then calls a requester method, and for the list and send actions that method's name doesn't match what it does. The gift list goes through loadHome. sendGift picks its target by way: when way is 0 it puts BODYSHOWID and calls modifyPassword, otherwise it puts USERID and calls uploadFileAlt. loadBalance calls loadBalance. The parameters look right (GIFTID plus the target id), so the fault is in which request each one is sent with.

I'll point the list at loadGiftList. For sending, I'll use showBodyLove for body shows and requestBodyLove for users. Balance will go through loadVipInfo, which presumably returns the coin balance, though I still need to confirm its response fits LoadBalanceCallback. The send result gets its own GiftDisplaySendCallback rather than the generic GiftSendCallback, so its parsing and UI refresh are tied to this screen. I'll keep the way branching and the params.clear() calls as they are.

CoinsPriceListActivity gets the same kind of rewiring. A test should check that each way value sends the right id key to the right endpoint, and that a successful send updates the balance.